The game's total chapter count, which decides when the challenge opens, leaves out the chapters in the last game level. As a result, the challenge swirl appears on the world map before the final chapter is done. The total should include the last level's chapters, so the challenge waits for every chapter.

Right now getTotalChapterCountInGame in GameLevelMgr takes getTotalGameLevelCount and sums getChapterCount over indices 0 through count minus one. Game levels probably start at 1, so index 0 adds little or nothing and the last level's chapters are never counted. The total therefore comes up short. That is why marking all chapters but the last as done already brings up the challenge swirl. I am shifting the loop to run from 1 up to and including count. That matches how levels are numbered, and it is simpler than adding the last level in separately. I still need to check whether getChapterCount(0) ever returned anything nonzero.

In the table test, after the chapters load, I want to pin the game total to 8, the same as mChapterCount. The debug panel test needs updating as well. After Open All Chapter, the swirl should be absent, and it should appear only once the last chapter is completed.